When a table order that already went to the kitchen gets more items and is fired a second time, the guest's allergy note drops off the stored order. The newly appended lines also fail to reduce menu stock, so inventory drifts. The second fire should keep the allergy information on the order and count stock for the new items, the same as the first fire does.

In sendOrderToKitchen, the path that updates an already-fired order rebuilds the order with notes = cart.notes, so the allergen notes attached through the guest profile are lost. Appended items, the ones with an item id of 0, are stored with repository.addOrderItem, but nothing touches stock for them. Pending items just move to SENT_TO_KITCHEN. To fix the notes, I build them from the cart's notes and allergenNotes, dropping null or blank parts and joining the rest with " | ". For stock, after each appended line is stored I look up the menu item in viewModel.menuItems.value. If its stockQuantity isn't null I write the quantity minus the line quantity, clamped at zero. Items without tracked stock stay as they are.

The test sets a dish's stock to 10 and fires a walk-in dine-in order for a guest with "Peanuts" allergies. It waits until the view model shows 9, because the decrement reads menuItems, which would be stale otherwise. It then adds one more and fires again. It pins the stored notes to exactly "Peanuts" and the stock to 8. That also shows there's no stray separator when the cart has no plain notes.